The Unity plugin's push-event bridge still parses its JSON parameters with the old map-parsing helper and forwards events through the Android wrapper object. The shared SDK utilities have been reworked, so the bridge should move onto the current JSON-to-object parsing and call the core SDK directly. Events must keep arriving with the same parameters.

Right now the push-event entry point in Britezo_Plugin does a few things in order. It returns early on a null event name or null JSON string. It parses the string with JsonMapParser.parse and drops the event if that gives null. It converts each value through JsonUtils.toValue, then calls Britezo_SDKAndroid.pushEvent with named arguments. Other code is moving off JsonMapParser toward a toJsonObjectOrNull extension on String; the init handler is already importing it. So this bridge should use the same helper instead of keeping the old parser alive.

Calling Britezo_SDK.pushEvent directly removes a layer of indirection, since the Android wrapper mostly just delegates to Britezo_SDK. I still need to confirm that the core method takes (name, params) in that positional order. I also need to check that the result of toJsonObjectOrNull still supports mapValues, and that its values still suit JsonUtils.toValue. The silent-drop behaviour has to stay. A test should cover three inputs: valid JSON reaching the SDK with the converted params, malformed JSON dropping the event, and null inputs doing nothing.